Several runnables and listeners read MainActivity.COLUMNS into local variables that are never used. A few also call getClass() on the activity and throw the result away. This is dead noise that hides what each branch actually does. Remove it without changing behaviour.

In MainActivityTask's switch, case 3, case 4 and the default branch each start by assigning MainActivity.COLUMNS to a local (i3, i4, i5). Nothing reads that local afterwards. The branches then do their real work: showInputs, the PetalShowerView setup guarded by isFinishing/isDestroyed, and updateWifiLabel. The same pattern shows up in HeroSlideInTask, MenuRowKeyListener, SaveCardStep, FocusGainListener, MenuRowClickListener, SharedClickListener and SharedTask. SharedTask also has an unused read of ChildSettingsActivity.$r8$clinit. DesktopSaveListener and SharedClickListener also call mainActivity.getClass() and discard the result.

The only thing these reads could do is trigger class initialization of MainActivity or ChildSettingsActivity. By the time these handlers run, the activity instance already exists, so the class is initialized. The getClass() calls act only as null checks, and in neither place does the next statement dereference the object. I'm deleting the dead statements rather than keeping them. No test should see any difference, and existing behaviour tests should still pass unchanged.